The date picker code still carries two composables, dateInputField and DateTimePicker, that have no real body and throw as soon as they are composed. The restart lambdas still point at them. This dead, crash-only code should go, so nothing can reach a guaranteed failure.

Right now dateInputField and DateTimePicker in DatePickerKt just throw an IllegalStateException. Their own comment says no screen composes them. The only callers are restart branches: DatePickerLambda kind 7 and SwitchingLambda case 11. Keeping throwing stubs gives nothing, and it leaves a path where a stray restart crashes the app. Filling in bodies makes no sense, because nothing needs them. So I'm deleting both stubs and both dispatch branches. With those gone, kind 7 and case 11 fall through to the default branch.

The doc comments have to match. SwitchingLambda's caseIndex note should say 0 to 28 except 11. DatePickerLambda's kind note should say 0 to 23 except 7. Kind 7 also comes off the list of kinds where number is an ordinary argument. After that I still need to search the project for any code that builds these lambdas with kind 7 or case 11, since that code would now quietly get the default behaviour. A test should check that the remaining kinds, such as 6 (detailHeader) and 10 (DatePicker), still dispatch correctly.